The item page jobs tests check the new diamond page's dial and matching-pair path, but nothing checks its Request sheet. A signed-in user who taps "Request" on a diamond page should get the sheet opened on its Buy tab, showing the buy offer form with a visible "Place offer" button. Without a test, a regression that opens the wrong tab or breaks the form could go unnoticed.

ItemPageJobsTest already has helpers for the flows I need. signIn(true) sets up a signed-in user, firstRoundDiamondPage() opens a diamond page, StartPath.idleUntil and SearchJobsTest.shows wait for text to appear, Screens.clickText taps a label, and shown(activity, FragmentClass) returns the fragment that is on screen. Those helpers are enough for an end-to-end check of the Request sheet, so I do not need new scaffolding or mocks. I only need to import BuyPDPFragment.

The test signs in, opens the first round diamond page, waits until "Request" is displayed and taps it. It then asserts that the fragment shown is BuyPDPFragment, which pins that the sheet opens on its Buy tab. The button probably renders after the fragment attaches, so before reading anything I idle until placeOrderActionButton.isShown(). After that I check that getBtnText() equals "Place offer". That makes sure the user sees the offer form and its action, not a "Buy" or "Order" button. Reaching placeOrderActionButton directly assumes the field is accessible from the test package, which I still need to confirm.